The equality check on SuccessfulPrediction should compare all seven fields by plain object equality. Today the calls can bind to a type-specific comparison for the coordinates, so equality may not agree with hashCode and can behave differently than expected. It should stay consistent and predictable.

Right now SuccessfulPrediction.equals chains seven Intrinsics.areEqual calls over lat, lng, streetNumber, streetName, city, state and zipCode, and stops at the first mismatch. Because arguments are passed with their declared types, Java overload resolution can pick a more specific areEqual. For lat and lng, which are probably boxed Doubles, that would likely be a numeric comparison. Numeric comparison treats NaN as unequal to itself and 0.0 as equal to -0.0. That breaks the equals contract and disagrees with a hashCode built on Double.hashCode. If the overloads are ambiguous, it may not compile at all.

The fix is to cast the first argument to Object in every call so the Object overload always wins and Double.equals semantics apply. I'm casting every field, not only the coordinates, so the method reads uniformly and no field depends on overload choice. The short-circuit order stays as it is. Similar equals methods comparing latitude and longitude probably need the same treatment. A test should check three things. Two predictions with NaN coordinates are equal. Predictions differing only by 0.0 and -0.0 are not equal. Null fields still compare equal, with a matching hashCode.